The Smaato ad types factory still targets the old ad registry types. The new Smaato banner, medium rectangle, native, interstitial and rewarded video ads are built on the newer ad base and factory. The factory and the ads it creates need to move to those types so that network "a11" can be registered and used through the current ad system.

Today the static `factory` in AdTypes is declared as an `AdRegistry.Factory`, and its `createAd` returns the old `Ad` type. The static initializer calls `Environment.isDebuggable()`. When the options passed in are not already an `AdConfig`, `createAd` builds one from the current `id` and `options.testMode`, falling back to false when options are null, and then copies the options over. The new Smaato ad classes all extend `AdBase` and take an `AdTypes.AdConfig`, so this factory has to hand back `AdBase` instances and implement `Ad2.AdTypeFactory`.

I am retyping the field, the anonymous factory, and the `createAd` return type and local variable to the new types. I am also switching to `AppEnvironment.isDebuggable()`. The flag on `AdOptionsBase` that feeds the config's second argument is now read from `enabled` instead of `testMode`. The comment above it still speaks of test mode, so I should check that this is the field it now maps to. The null-options case still gives false. Callers that use `AdTypes.factory` as an `AdRegistry.Factory` probably need updating as well. A test should check that non-`AdConfig` options produce a config carrying `id` and that flag, and that null options give false.